WSPuller builds strings the hard way: it creates a fresh StringBuilder, appends to it, and calls toString() just to form a child element name or an error message. This is noisy and hard to read. The goal is clearer, idiomatic string building with identical output, including when an exception has no message.

WSPuller does two small concatenations through a throwaway StringBuilder chain. One builds the SOAP child element name from "Parameters" and the loop index i. The other stores ex.getMessage() under the PG_ERROR key in the catch block. Both chains are just concatenation in disguise, and plain + concatenation compiles to the same thing. I'll rewrite them as "Parameters" + i and "" + ex.getMessage(). For the error, I'm choosing "" + over calling ex.getMessage() directly on purpose. StringBuilder.append(null) yields the text "null", and so does empty-string concatenation, so PG_ERROR still holds "null" rather than an actual null when the exception carries no message. That matters because the caller in WSClientExecutor builds "FAILURE|" from that map value.

WSClientExecutor is also being tidied: encrytorString becomes encryptedString. That rename is local to that method. A test should confirm that the element names are still Parameters0, Parameters1 and so on, assuming i starts at 0, which is worth checking. It should also confirm that an exception with a null message still produces the string "null" under PG_ERROR.